The watermill entity no longer builds against the reworked game context and physics-entity base class. The context now exposes its scene and its activity under different names. Extra user data can no longer be set directly on a Box2D body. The base class's per-frame update and teardown hooks now have different names. Because the watermill still uses the old names, its overrides fail. It needs to compile again and behave exactly as before: the same seven rotating blades, the same spin, blades that follow the wheel every frame, and blades that are removed when the watermill is torn down.

Right now the constructor takes the game layer from `GameContext.getInstance().scene`. It builds seven `b_2` blade sprites from the `GAME_WATERMILLPART` region, passing `GameContext.getInstance().engine.u()` as the last argument. Each blade gets a rotation centre of (0, 71) and an angle from 45 to 315 in steps of 45, and is attached to the layer. Body setup sets the user data to 0 and calls `body.setExtraUserData(0)`, then gives the body an angular velocity of 0.5. `updateState(float)` calls super and then, following the comment there, moves each blade using this entity's `y()` plus a fixed offset. `dispose()` calls super and then detaches and frees every blade.

The base and context code have moved on, and that is the root of the problem. The context fields are now `currentScene` and `activity`. The body type is the plain libGDX `Body`, which has no `setExtraUserData`. `PhysicsEntity` now exposes its per-frame hook as `a(float)` and its teardown as `a()`; those names are unclear, but they are the ones the base class declares. With `@Override` in place, both overrides fail to compile. If I only dropped the annotations, the result would be worse: the methods would never be called, the blades would freeze while the wheel turned, and they would stay on the layer after teardown.

So I'll keep `@Override` and rename the two methods to match, rather than adding forwarding shims under the old names. The annotation is the guard that catches exactly this kind of drift. For the extra user data I'll use the static `PhysicsWorld.setExtraUserData(body, 0)` helper that Cart and ToxicBarrel use in the same change. I won't pack the value into `setUserData`, because the comment says that user data is deliberately 0 rather than this entity, and that should stay as it is. Using the same helper keeps every entity's contact handling reading the value from one place.

A few edge cases need care. `a()` and `a(float)` are overloads of one name, so I have to make sure `super.a()` resolves to the base teardown and `super.a(pSecondsElapsed)` to the base update. The super call also has to stay first in the update, so the body-to-sprite sync runs before the blades read `y()`. The blade calls `S()` and `a()` inside teardown stay unchanged. `activity.u()` probably returns the same vertex-buffer manager that `engine.u()` did, but I still need to check that rather than assume it.

The same migration runs through the sibling entities. ToxicBarrel, Tomato and Cart switch to `currentScene` and `activity` and the renamed hooks. They also use the `size` field instead of `size()` on the fixture list, and ToxicBarrel uses `scl` instead of `mul` and the wake flag on `applyForceToCenter`. Tomato's contact hooks become `onHit` and `onContact`. I should search the rest of the entities package for leftover `scene`, `engine`, `updateState`, `dispose` and `setExtraUserData` uses so none of them silently stop being called.

A test should build a watermill inside a game scene and check the following. Seven blades are attached to the game layer at angles 45 through 315. The body's angular velocity is 0.5, its user data is 0, and its extra user data reads back 0 through the `PhysicsWorld` accessor. After one call to `a(float)`, the blade positions have moved along with the entity. After `a()`, all seven blades have been detached from the layer.